The network request code is hard to read in a few places. Lambda and constructor parameters carry throwaway names like "s" and "flag". The JSON parsed from a successful response is named as if it were always an error. The list of pieces fed to the RSA cipher has an opaque name. There are redundant toString() calls on values that are already strings, and one-use local variables hold only a literal toast message. I want these tidied so the intent reads directly from the names, with no change to how responses, errors or encryption behave.

In the response check inside Api, the consumer receives the raw body as "s" and parses it into "errorJson". It then reads the integer "code" and, when that is non-zero, switches on "error_info". The object is the whole body, and it only represents an error on one branch, so I want the names to reflect that: the parameter becomes body and the parsed object bodyJson. The comments above it already describe it as "the body", so the names will match them. The same applies in the encryption helper, where "mlist" holds the Base64 source split into 245-byte pieces that are each passed to doFinal and joined with ";". Calling it chunks fits the existing comments about chunks and PKCS1 blocks.

In the error consumer, the network and generic branches each store a fixed Chinese message in errMsg and then show it. Passing the literal straight to SunsToastUtils.showCenterShortToast says the same thing with less noise. The ApiExcepiton branch calls getMessage().toString(), and the RSA key lookup calls toString() on the String that SPUtils.getString returns. Both calls are redundant on a non-null String, so I drop them.

The one edge I need to think about is null. Today, if an ApiExcepiton has a null message, the toString() throws inside the error consumer. Without it, null is passed to showCenterShortToast. Whether that shows nothing, shows "null" or throws depends on that utility, and I still need to look at it. It also depends on whether apiCompose can ever build the exception from a missing "error_info". The code switches on errorInfo, so a null value there probably fails earlier anyway. The same reasoning applies to the key lookup: a missing RSA_KEY probably makes decodeBuffer fail either way. I am not trying to change those paths, only to stop adding a redundant conversion, and I should not claim the null case behaves identically without checking.

The same naming pass belongs in the small classes next to Api. The ApiExcepiton and NetWorkException constructors take "s" and should take message. The LoadingObserver overload that takes "flag" should name it isShowProgress, matching the field mIsShowProgress. These are parameter renames only, so callers are unaffected. For tests, I want to confirm three things. A non-zero code still produces the mapped toast and, for the not-logged-in case, still posts EventMessage 36. NetWorkException and the fallback branch show exactly the same two fixed strings as before. The encrypted payload still has the "A;B;C;" shape, with a trailing ";" after every chunk, for input longer than one 245-byte piece.